The listener callbacks use unclear placeholder parameter names such as paramAdapterView, paramView, paramInt and paramLong. They should carry names that say what each argument is, so the listener code reads clearly and is easier to maintain. Behaviour must not change.

SpinnerSelectionListener implements AdapterView.OnItemSelectedListener. Its onItemSelected hands the selected position to activity.selectWatch with true, and onNothingSelected does nothing, which leaves the current watch as it is. The parameters carry generic names like paramInt, so a reader has to recall the interface signature to see that the int is the selected position. I rename them to parent, view, position and id, matching the arguments the framework passes. The only use in the body becomes selectWatch(position, true). Everything else stays as it is, including the empty onNothingSelected and the note that a Spinner reports its initial selection.

The same cleanup goes through the other listeners: paramView becomes view in MsgDeleteClickListener and MapDialogClickListener, and str1/str2 become start and end in the footprint request. Renaming parameters cannot change the signatures the interfaces see, so callers are unaffected. No new test is needed. The existing behaviour is worth pinning anyway: selecting an item passes its position to selectWatch, and the initial selection does too.